The field names on `ClinicalTrialDao` are changing. The query callables that reach into that DAO for its database handle, date converter and type converter still use the old names, so the module no longer compiles against the updated DAO.

The clinical-trial query classes need to read the DAO's fields under their current names. Query behaviour must not change: the same database, the same converters, and the same row mapping. This matters because every clinical-trial read goes through these callables, and a broken build blocks everything downstream.

Today `ClinicalTrialQuery` reads `clinicalTrialDao.database`, `dateConverter` and `typeConverter` directly, both in its case 1 branch and in its default branch. Each branch passes the database handle to `DBUtil.query` and calls `getClass()` on the converters before using them. The DAO now exposes these as `__db`, `__dateConverter` and `__converters`, so those field reads no longer resolve. `ClinicalTrialLookupQuery` has the identical pattern and needs the same treatment. The requirement-progress and badge callables are also being realigned with their own DAOs' field names.

I could leave the old names on the DAO as extra fields or accessors. That would mean two names for the same object, which could drift apart if one is reassigned. It also wouldn't fit how these callables already work: they read DAO fields directly rather than through getters. Renaming the references at each use site keeps a single source of truth and matches the existing style. The case 0 branch of this class sits above the visible hunks and probably reads the same fields, so I still need to check it. Any other callers of `ClinicalTrialDao` fields need the same check.

Nothing in the mapping itself should move. `getClass()` on the converter still acts as the null dereference it was. The type column is still turned into `SurveyType2` through `SurveyType2.values()[i]`. Nullable string columns are still read with the `isNull` guard, and the model factory is still the date converter object. I am deliberately not touching the ordinal handling here; that is a separate concern.

A test should run each branch's query against a populated in-memory database. It should confirm that the rows come back with the same strings, dates and survey types as before. That checks the renamed fields behave like the database and converter instances the DAO was built with.